The ticker for the predictability block uses confusing lambda parameter names ("ticking", "ticked") and an explicit cast on the block entity that is probably unnecessary. Please tidy it so the code reads clearly, while the block's ticking behaviour stays exactly the same.

m_7514_ makes PredictabilityBlock render as ENTITYBLOCK_ANIMATED, and m_142354_ returns a ticker built by m_152132_. That ticker is keyed on ConciliumBlocks.HEX_TILE.get(). Its lambda takes the level, position, state and entity, casts the entity to PredictabilityBlockEntity and passes everything to PredictabilityBlockEntity.tick. The names "ticking" and "ticked" do not say which argument is the level and which is the state, so I want to rename them to world, pos, blockState and entity. The helper probably already types the entity from the block entity type it is given, which would make the cast redundant, so I plan to drop it.

Dropping the cast only compiles if HEX_TILE's type gives an entity type that tick accepts. The HEX_TILE name, on a block registry, is unclear to me, so I need to check its declared generic type before relying on inference. If inference does not produce PredictabilityBlockEntity, the cast has to stay. Nothing else changes. A test should confirm the block entity at this block still ticks each game tick with the same level, position and state it did before.